When the click countdown runs out and an interstitial is loaded, the user's action waits for the ad to close. If the ad fails to show, the action never happens and the tap seems ignored. The action should still run when the ad cannot be displayed.

Right now runAction takes the interstitial from interstitialHolder. Once the click count from adsClick runs out and an ad is loaded, it sets a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent, and that override calls action.run(). When the ad is shown, the action is only ever started from that dismissal callback. If the SDK reports a show failure, there is no dismissal, so the user's action is dropped without any sign. The fix is to override onAdFailedToShowFullScreenContent(AdError) and have it run the action too, which also needs the AdError import.

I am keeping this inside the existing callback and not checking some state before calling show, because the failure is only known asynchronously through the SDK. A show failure and a dismissal should not both arrive for one show, so the action should run exactly once, but that is an inference. A test should check that a show failure runs the action once and that the dismiss path still runs it.